When a mapping workbook is uploaded, the values on its "Level of Effort" tab never reach the map. Planned and actual mapping and ETL effort, plus the plan and actual notes, are dropped. The upload should store them on the map, so that round-tripping a spec through Excel keeps the effort figures.

Right now getLevelOfEffortSheetRowDataAsHashtable only hands the caller's labels to findLabelValues for the "Level of Effort" sheet. MappingDao.updateExcelLevelofEffortTab reads the effort fields from the resulting Hashtable by the names plan_mapping_effort, plan_etl_effort, actual_mapping_effort, actual_etl_effort, plan_notes and actual_notes. Unless the caller's label list already contains those names, which is probably not the case given that the values go missing, the lookup never collects them and nothing is saved. Rather than make every caller know the DAO's keys, I'll have the method always add those six names to a copy of the given labels before calling findLabelValues. Copying into a new ArrayList also leaves the caller's list unmodified.

If a caller already passes one of these names, it ends up in the list twice. That probably just writes the same key twice, but I should check how findLabelValues behaves in that case. The class needs the ArrayList and Arrays imports. I'll document which DAO method and key names the result serves. The test uploads a workbook whose "Level of Effort" tab has those six headers and one data row. It then asserts that MAPPING_DETAILS holds PLAN_MAPPING_EFFORT 2.5, ACTUAL_ETL_EFFORT 5.5 and ACTUAL_NOTES "took longer".